Push messaging cannot reach the loyalty API. The Retrofit client for the pusher API takes its base URL from the graph's only String binding, and that binding is the app signature, not an address. So requests go nowhere useful and the signature is never sent the way the server expects. The client should use the base path the host app supplies in the Pusher config and send the signature as a request header. The module should also compile against the real Gson and OkHttp types and the identity auth package, so it stays readable and builds against the current libraries.

Right now PusherModule depends on types whose names are unclear: c.c.c.f_2 and g_2 for Gson and its builder, i.x for the OkHttp client, and single-letter calls like g, f, c, b and t. Nobody can tell from the module what the Gson instance is set up to do. The session classes are also imported from identity.session, but the identity component now keeps SessionProvider, RefreshTokenDelegate and AuthToken under identity.auth. I want the module written against com.google.gson.Gson, GsonBuilder and okhttp3.OkHttpClient. The Gson provider then reads plainly: set the yyyy-MM-dd date format, exclude fields without the Expose annotation, serialize nulls, create. I still need to check that this mapping of the old single-letter builder calls matches what the server payloads rely on. Getting it wrong would quietly change the JSON.

The real bug is in providePusherApi. It takes a String it calls basePath and passes it to Retrofit's baseUrl. PusherApiFactory documents that its Provider<String> is bound to the String binding, and that binding comes from the signature provider. So the "base path" is the app signature, and the client is pointed at a string that is not a URL. Pusher already exposes getBasePath(), documented as the loyalty API base URL ending in "/". That is the correct source.

I can see two ways to fix it. One is to add a qualified String binding for the URL and keep injecting it. That means touching the component and the generated factory signatures, and it leaves the signature binding unused. The other keeps the existing String binding for what it actually is. I wrap it in a small OkHttp interceptor that adds it as a header on every request, and read the URL from config.getBasePath(). I prefer the second. The factory's constructor and create signatures only change their type names, and the signature finally reaches the server. The interceptor is added after AuthInterceptor2 on the per-API copy made with newBuilder(), so the shared client the app hands in stays untouched. Other consumers of that client do not get the auth or signature headers.

What else has to change: PusherApiFactory, GsonFactory and HttpClientFactory need the same type renames. AuthInterceptor2 moves to okhttp3 Interceptor, Request and Response, and takes AuthToken from identity.auth. providePusherApi has no Pusher parameter today, so I need to check that config is actually reachable there, probably as a module field. Otherwise the call will not compile and the factory would need a Pusher provider. Because Retrofit rejects a base URL that does not end in "/", getBasePath() must end in "/". That is the host app's contract.

A test should build PusherApi from a Pusher with a mock-server base path and a known signature string. It should assert that a request hits that server and carries the signature header. The auth headers must still be present. The shared OkHttpClient's interceptor list must be unchanged afterwards. A second test should check that provideGson formats dates as yyyy-MM-dd, writes nulls, and skips fields without Expose.